Broadcasting the widget's custom refresh action should redraw every widget instance that is currently placed. Right now it depends on a context, manager and id list saved from Android's last update, so refreshes can miss new widgets, act on stale ids, or do nothing before any real update.

Today onReceive sees the custom widgetUpdateAction and calls onUpdate with all three arguments null. The comment says onUpdate then falls back to values saved from Android's last call. That fallback is the weak point. If the app process was restarted and no system update has run since, there is probably nothing saved. Widgets added or removed since the last system update are also not reflected in the saved ids. Keeping a Context around in that way is questionable too.

Everything needed is already available in onReceive. I get the AppWidgetManager from the context I was handed and ask it for getAppWidgetIds of a ComponentName built from this provider class. Then I pass the real context, the manager and the ids to onUpdate. An empty id array just means nothing is placed yet, which onUpdate should handle naturally. I'll update the comment to match. The saved-value fallback inside onUpdate probably becomes unnecessary, and that still needs a look. A test should check that sending the action refreshes exactly the ids currently bound to the provider, even when no system update has happened before.